Intent and bundle keys are passed around as raw string literals copied into many classes. Examples are "sound_INFO" for the sound picker, "info" for timers, "extras_timer" and "action_bind_complete". A single typo would silently break the handoff. Each key should have one shared definition that every sender and receiver uses.

In FragmentMusic, onCreate-time setup reads the launching activity's intent. If it has a "sound_INFO" extra, the code pulls out the RingtoneInfo and checks the matching list row through mSounds.indexOf, which relies on RingtoneInfo.equals. The same literal is written by ActivityMain and CreateWidgetActvity when they start PickSoundActivity. It is read back by FragmentRing, and PickSoundActivity.setChosenSound returns its result under it. Nothing ties these copies together, so a mismatch would show up as a picker that never preselects anything, or as a picked sound that comes back as silent.

I'm putting the key on RingtoneInfo as a constant, since that is the type carried under it. Every site uses RingtoneInfo.INFO instead of the literal. The other repeated literals get the same treatment: Timer.INFO, EXTRAS_TIMER and ACTION_BIND_SERVICE_COMPLETE. The constant's value probably should stay "sound_INFO" so nothing changes at runtime. A test should confirm that opening the picker with a current sound still checks that row, and that picking a sound returns it to the caller.